XLog's extra log writers are not thread-safe. If one thread logs while another registers or unregisters a writer, iterating the writer collection can fail or behave unpredictably. Also, when the runnable that runs with a temporary log writer throws, that writer stays registered and never gets closed. Both problems should be fixed so that logging from several threads is reliable and temporary writers are always cleaned up.

Right now registerLogWriter and unregisterLogWriter change LOG_WRITERS with no synchronization. The logging path loops over that same collection and calls println on each writer. If a registration happens on one thread while another thread is looping, the iteration can fail, probably with a ConcurrentModificationException, depending on what collection LOG_WRITERS is; I still need to look at its declaration. The simplest consistent fix is to lock on XLog.class everywhere. That means making both static methods synchronized and wrapping the loop in synchronized (XLog.class), since static synchronized methods already lock on that class object. The Log.println call can stay outside the lock. I could switch to a CopyOnWriteArrayList instead, but holding the lock also keeps each message's writes from interleaving with concurrent writes.

Separately, the helper that registers a temporary writer, calls runnable.run(), and then unregisters and closes it leaks the writer when run() throws. Putting the cleanup in a finally block, still guarded by the writer != null check, fixes that, and the exception still propagates. Tests should cover concurrent logging while writers are added and removed, and should check that a throwing runnable leaves the writer unregistered and closed.